The discover screen's activity has no way to build its view binding from a layout inflater. Today the binding can only be made by handing the constructor views that were already found, with nothing checked. The screen needs to inflate activity_founds itself and get a binding with a verified content frame, so that it, and tests that drive it, can set up its view.

Right now ActivityFoundsBinding only has a constructor. It takes a FrameLayout root and a FrameLayout contentFrame and stores them. Nothing in it inflates the layout or checks that contentFrame exists, so any caller has to do that work itself. The feed tests open the discover activity, and the sibling LayoutFoundTopInfoBinding is getting a bind that looks its views up, so this binding needs a matching entry point.

I'm adding a static inflate(LayoutInflater). It inflates com.brileren.social.R.layout.activity_founds with no parent and casts the root to FrameLayout, which assumes the layout's root is a FrameLayout. It then looks up R.id.contentFrame and throws a NullPointerException naming contentFrame if that view is missing, in the same style as the other binding. I'm not adding a separate bind(View) because inflate is the only entry the activity probably needs. A test should check that inflating produces a non-null contentFrame inside the root.